The login and phone-binding tests only cover server answers that carry a result, such as a wrong or expired code. They never check what the screens do when a request fails and returns nothing. We want that case pinned down. The login screen should stay put and let the user try again. The bind screen should stay open, not finish or bind.

Today the SMS login test walks through a wrong code and an expired code. It then asserts that no token is stored and no next screen opens. The WeChat phone-bind test checks a wrong code and then binds with the right one. Neither test covers a request that comes back with no result at all. That path is probably handled by other code that also changes alongside this, and it should leave the screen untouched: no error text, no navigation, and the button usable again. The fake server can make the next call fail with failNext, so I use that instead of stopping it or changing its code logic.

For login, I make the next n/user/loginBySMS call fail, press the main button, and wait until the server has counted three such requests and login_main_btn is enabled again. The existing token and intent assertions then still apply. For binding, I fail the next n/user/wxuserboundcellphone call and wait for the second request. A counter alone cannot show that nothing happened afterwards, so I settle briefly before typing the right code and checking that the bind still finishes. Other job tests get the same check.